The sign-in manager is still called ManagedStreamerSignInManager, a name that no longer fits its general role. It should go by a neutral default name everywhere it is referenced, including the soft client certificate error callback. Then callers and readers see a single, consistent type.

Today SoftClientCertGetErrorCallback takes a ModelAccess response and a ManagedStreamerSignInManager. It stores both in public fields, and when invoked it hands the response's body id to the manager's error handling. The problem is only the manager's type name. The class is being renamed to DefaultSignInManager, and its nested state holder is renamed from _ManagedStreamerSignInManager to _DefaultSignInManager. So every holder of that type has to follow or the build breaks. I am doing a plain rename rather than introducing an interface or alias. A rename keeps the constructor shape and field names, response and manager, unchanged, so the code that creates these callbacks only needs its type updated.

The same rename has to happen in the sibling callbacks and tasks that also carry the manager: SoftClientCertGetResponseCallback, SignInOnCoreThreadTask, CheckOnePassDeviceSignInAction, ApplyDeviceSignInAction, and the SAML, auth token and auth config actions. Imports of SignInState, DeviceState and ServerState must point at _DefaultSignInManager. Probably other references remain elsewhere and still need a search. A test should check that the error callback, built with a DefaultSignInManager, still passes the stored response's body id to the manager when invoked.